The contacts screen's compose code still handles dimensions and colors through unclearly named wrapper types. The top padding is built from `q1.f_2` objects and read through a field called `y`. The bar color is pulled out of a `C0.t` cast via a field called `a`. This makes the code hard to read and ties it to types whose meaning is not obvious.

I want this screen to use the standard Compose `Dp` type and the shared helpers in `app.compose.Bridges`, as the other screens are being moved to. Behaviour must not change:
- The top padding stays the largest of the three status-bar measurements.
- The bar color stays the theme color, or the default color, at 0.4 alpha.

Today the status-bar height comes from three sources: the system status-bar inset, the inset-derived top, and the resource value. Each float is wrapped in a `q1.f_2` and passed to `n2_2.E`, which returns the largest one. I cast that result back to `q1.f_2` and read `.y` to get the float used for `top` and then `topPx`. The bar color is handled the same way. The remembered value, or a freshly computed one, is cast to `C0.t` and `.a` is read to get the packed `long`. Neither `f_2` nor `t` says what it is, so a reader has to work out that one is a dp and the other a color.

I replace the wrappers with `androidx.compose.ui.unit.Dp` through `Bridges.dp`, and read the float back with `getValue()`. For the color, I use `Bridges.colorValue` on the remembered object instead of an inline cast. This matches how the other screens (`ProgressCard`, `ConsentDialogContent`, `h_2`) are being converted, so one helper owns the unboxing. I could construct `Dp` directly or keep casting inline. Routing both through `Bridges` keeps every call site identical, and it means a later change to how values are boxed touches one place.

The main risk is `n2_2.E`. It compares its arguments, so the objects I pass must be comparable to each other in the same way the old wrappers were, probably through `Comparable`. I still need to check that `Dp` satisfies whatever `E` expects and that the cast to `Dp` on its result holds. Ties between the three measurements should not matter, since any equal value gives the same float. For the color, I assume whatever `Nc.b.b` returns or the composer remembers is the same boxed color that `colorValue` expects. The same helper has to cope with both the fresh value and the cached one.

A test should confirm that `top` equals the maximum of the three inputs, including when `resourceTop` is the largest and when the system inset is. The header pixel height should still come out as the comment describes: a 24dp top plus a 56dp toolbar at density 2 gives 160 px. The bar color should equal the theme color at 0.4 alpha when `themeColors` is present, and `defaultColor` at 0.4 alpha when it is null. It should also stay stable across recompositions where neither input changes.